The in/out money flow list on the flexible insurance policy screen is rendered by its own standalone adapter instead of the shared in/out record list used elsewhere in the mine section. The two implementations can drift apart in how records look and behave. The screen should show its inflow and outflow records through the shared list, so tab switching, the footer, and the empty state keep working exactly as they do now.

Right now `InsuranceFlexibleActivity` keeps a `FlowAdapter` from the `unnamed` package and builds it with the context in the view setup. `refreshFlowList` fills it in two branches. For type "2" it calls `setData(inList)` and `setType("2")`. For type "1" it uses `outList` and "1". Both branches then call `notifyDataSetChanged` and update the footer from the hasMore and scrolled-down state for that side. The activity is the only place I have to touch to move it onto the shared `InOutRecordAdapter` in `com.galmerex.android.biz.mine.adapter`.

That adapter takes its rows through `setRecords`, which matches the plain-records entry point `TransactionRecordAdapter` offers on top of `TradeRecordAdapter`. It also still takes `setType`. So the activity can keep passing its raw in/out lists and type codes without wrapping anything itself. I could keep `FlowAdapter` and copy over whatever it lacks, but that keeps two copies of the same list, which is exactly the problem.

I still need to confirm a few things about the shared adapter. Does `setRecords` replace the rows rather than append? Otherwise flipping tabs would mix the inflow and outflow records. Does it read the type at bind time? If it does, calling `setType` after `setRecords` is fine. If `setRecords` already notifies, the explicit `notifyDataSetChanged` is redundant but harmless, so I'll leave it.

Empty lists should still reach `showEmptyFooter`. Whether anything else still references `FlowAdapter` needs a look before it goes.

A test should switch between "2" and "1" repeatedly and check three things. The list shows only the matching records each time. The type matches the tab. The footer and empty state follow the per-side hasMore flags.